When a temporary-block group places a block over a spot it already covers, it records its own temporary block as the thing to restore. When it expires, that temporary block stays in the world. Expiry should always put back the block that was really underneath.

Right now, after the block is set, I look up the holder of that position in TemporaryBlocks.STANDING. I take the holder's covered block as the thing to restore only when the holder is some other group. If the holder is this same group, placing again over its own position, `previous` stays as whatever state is standing there now. That is the block this group laid itself. It then gets stored in `covered`, which overwrites the real original. On cleanup the group "restores" its own temporary block, and the placement becomes permanent.

The fix is to drop the `holder != this` condition, so any holder's covered entry wins, including this group's own. Reading from `this.covered` before the put is fine, because the lookup happens before the write. If the holder has no covered entry, the fallback is air, which then is not recorded. A test should place twice at one position with the same group, let it expire, and check that the original block comes back, not the temporary one.